API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 28. A reader has to remember which Android release each number is. The checks should name the release they mean, so their intent is plain, with no change in behaviour.

In AudioFocusController, both the focus request path and the abandon path gate on SDK_INT against a bare 26. At that level or above, the request is built with AudioFocusRequest.Builder and kept in focusRequest, and abandon uses abandonAudioFocusRequest when a stored request exists. Otherwise it falls back to abandonAudioFocus with the listener. The only problem is readability. The comment even has to say "API 26" so the reader knows why. I'm switching both comparisons to Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the comparison operators, the null check on focusRequest and the branches stay as they are.

The same swap goes everywhere else a bare level appears: LOLLIPOP, M, P, KITKAT, JELLY_BEAN_MR2, O_MR1 and the rest. Each constant has to be checked against its number, and each operator (>=, <, ==) kept exactly. Behaviour doesn't change, so no new test is needed. Existing tests around focus request and abandon on each side of the threshold should still pass unchanged.